The basic chip label lays out its circular tab thumbnail and text from style values that belong to other parts of the chip. The row's end padding comes from the border width, the thumbnail's size from the horizontal spacing, its padding from the icon padding, and its overlay tint from the chip background colour. A style that changes one of those for the chip itself also moves or recolours the thumbnail by accident. The label should follow the current chip style and take its thumbnail size, padding, overlay colour and end padding from values meant for those purposes. The image-loading code should also be readable and conventional.

Today BasicChipLabelContent's content lambda takes a ChipData and resolves a factory for ChipStyle through GDSDataFactoryImpl. It then borrows unrelated getters. getBorderWidth pads the row's end, getHorizontalSpacing sizes the square thumbnail, getIconPadding gives its horizontal padding, and getBackgroundColor is the tint passed to OverlayTransformation. The kdoc already says sizes and colours follow the current chip, but the values come from accessors named for other jobs. So I can't tune the thumbnail without touching the chip's border, spacing or background.

I want the slot's parameter to be the chip style itself, and the factory to be the style-data type for chips, with accessors named for what the label needs: an end padding for the label, a thumbnail size, a thumbnail padding and a thumbnail overlay colour. I could keep the current getters and add comments, but that still ties the thumbnail to the border and spacing. Dedicated accessors make each value independent. The factory type needs these four methods, and every implementation resolved through GDSDataFactoryImpl must provide them. Callers that pass a ChipData to this slot also need a look so they pass the style instead.

The image setup uses calls with unclear names: one sets the transformations, and another builds the painter and takes currentComposer explicitly. I'll replace them with the transformations extension on ImageRequest.Builder and rememberAsyncImagePainter. These are the readable coil3 entry points, and the painter is remembered across recompositions. currentComposer then has no use and its import goes. The other unclear call on imageRequest stays as it is, since I'm not sure what it does. The order still matters: data and transformations must be set before build(), as the existing comment warns.

Tests should check that the Image's size equals the style's thumbnail size, that its padding uses the thumbnail padding, and that the row's end padding comes from the label end padding. They should also check that the overlay colour given to OverlayTransformation is the thumbnail overlay colour. Changing the border width or background colour in a test style should leave the thumbnail unchanged. Swapping the style should update all four values on recomposition.